Several Robolectric test classes each carry their own copy of the same logic. Each one reads the bitmap behind an image view, decodes a picture from the app's assets and compares one pixel of the two to check which picture is showing. FrasesTest's wizard check is one such copy. The duplication should go, so every test checks pictures the same way and a fix only needs to be made once.

FrasesTest's wizardIs casts _elmag's object to an ImageView and takes its BitmapDrawable's bitmap. It then decodes the asset with BitmapFactory straight from RuntimeEnvironment's assets, without closing the stream, and compares the centre pixels through a private centre helper. Memory1Test, Animals1Test and TriamagTest repeat the same pattern with small variations. Memory1Test samples at height/4 and Animals1Test at the centre. TriamagTest already has a pixel(bitmap, quarter) helper that samples at width/2 and height*quarter/4, and it closes its stream with try-with-resources.

I am generalising TriamagTest's form rather than Frases' centre-only version. It covers both cases: quarter 2 is the centre and quarter 1 is the face row. I am moving it into the shared Start host as a public pixel(View, quarter) and assetPixel(asset, quarter), with the stream closed. wizardIs then becomes a visibility check plus a comparison at quarter 2. The Bitmap, BitmapFactory, BitmapDrawable, ImageView and RuntimeEnvironment imports can go, and the other three tests switch to the helpers too. A view that is not an ImageView with a BitmapDrawable still fails with a ClassCastException, as it does today. The existing tests should keep passing unchanged, which pins down that the sampled positions are the same as before.